The trade table pages fetch the selected row and set their option-button label through several differently named calls, such as getTablePacket, getRowData, getRowPacket, getQueryItem, getRecord, addItem and addOption. Every delegate should use one shared row accessor and one label setter, so each delegate behaves the same way and stays easy to maintain.

Right now the bond repo quote query delegate labels its option with adapter.addItem("购买"). On a tap it casts getPage() to WinnerTradeTablePage and calls getTablePacket(position) to get the row's QueryResponse. It then passes that packet to ActivityNavigator.startWithCallback, with an intent whose dataset_index is the same position. Its sibling delegates do the same job through other names: getRowData, getRowPacket, getQueryItem and getRecord for the row, and addOption for the adapter. I am moving all of them onto getItem3 for the row, though why it is named that way is unclear. For the label I use setOptionText, which ServiceWithdraw already calls, rather than keeping one of the per-class variants.

The position has two jobs here, so it must keep its meaning. getItem3(position) has to return the same QueryResponse row that getTablePacket returned, or the target page would get a packet and a dataset_index that do not match. The option delegates also need their local row type changed from TradePacket to QueryResponse. A test should check that tapping row n opens the target with row n's packet and dataset_index n, and that the button reads 购买.